On the View User screen, the toolbar title we pass in ("Users") can be replaced by the activity's own title. Each time the list loads the next batch of 20 users, it also jumps back to the top. The title should stay put, and scrolling should carry on where the user was, so they can reach the newly loaded rows.

In `setupToolbar` I call `setSupportActionBar(toolbar)` and then `toolbar.setTitle(text)`. Once the toolbar is the support action bar, AppCompat probably pushes the activity's window title onto it afterwards, which would overwrite my text. Turning off `setDisplayShowTitleEnabled` on the support action bar, right after setting it, should stop that push while my own `toolbar.setTitle` call still applies. I would rather do this than drop `setSupportActionBar`, since other action bar behaviour may depend on it.

The paging callback appends the next slice of `users` to `userDetails`. It then builds a fresh `ViewUserRecyclerAdapter` and calls `setAdapter`, which resets the RecyclerView's scroll position. The existing adapter already wraps `userDetails`, so `notifyDataSetChanged` alone is enough. I still need to confirm that `mAdapter` is always assigned over that same list before this path runs, or it will throw a null pointer exception.

The tests should read what the screen actually lays out, not bind rows by hand. They should check that the toolbar title is "Users" and that tapping a shown row opens its details. After scrolling to position 24, the last visible row should be the 25th user rather than the top of the list.